In the bag screen, the two-row item grid draws wrongly. In the tab backed by visibleItems, empty slots (entry -1) still get a sprite drawn instead of being left blank as the other tabs leave them. In the other tabs, the second row checks emptiness against the first row's entries. Both rows should show exactly the items they hold.

The grid loops over two rows and columnCount columns. Cell (row, col) maps to entry (scrollOffset + row) * columnCount + col, and the comment's example gives entry 15 for scrollOffset 2, row 1, col 3. The branch that draws from ItemTables.visibleItems[GameState.activeMember] calls HudPainter.drawSpriteAt for every cell with no check, so a -1 entry still produces a sprite taken from its index-2 field. In the else branch over inventoryItems[selectedTab], the empty test uses scrollOffset * columnCount + col and leaves out row. Row 1 therefore decides emptiness from row 0's entry, while the drawing probably uses the row-aware index. I'll add the same index-0 == -1 skip to the visibleItems branch with a continue. That matches how the other tabs treat empty entries, without reworking the loop. In the else branch I'll add row to the index.

The scrollOffset == 5 ? 4 special case stays as it is, and I'll leave it alone. A test should open the bag with a partly filled tab and check that empty cells draw nothing and that the second row's items appear. It should probably also use an item through keys alone, as the new menu test does.